The header-modification method in HUXHttpManager loops over two parameter sources, additionalParameters and clientParams, but the loop body sits at the same indentation as the loop header. It reads as if the handling of redundant and extra headers were outside the loop, which makes the code hard to follow and easy to misedit. Please reformat the body so its nesting matches the real control flow. Behaviour must not change at all: the same headers are dropped, added and returned in the same order. This is a readability cleanup only.

The method walks an array holding two objects, additionalParameters and clientParams. For each one that is a HUXAdditionalParameters, it builds a Vector of KeyValuePair. If there are redundant header names and existing headers, it copies only the originals whose key is not redundant. If there are extra headers, it first brings in all the originals (but only when no redundant names were given), then appends each extra and logs it with Log.v. If the vector ends up non-empty, headerPameterValues is replaced by a fresh array copied from it. Because the variable is reassigned inside the loop, the second parameter object works on the result of the first, and the final array is returned after the loop.

The trouble is purely visual. The `if ( paramsObject != null && paramsObject instanceof HUXAdditionalParameters )` block starts at the same column as the `for`. Its closing brace and the loop's closing brace then sit on consecutive lines at the same depth. A reader scanning the method could easily believe the filtering runs once, after the loop, instead of once per parameter object. That misreading matters here because the per-iteration reassignment of headerPameterValues is what lets clientParams act on headers already changed by additionalParameters.

I will indent everything inside the loop by one more tab, so each nested block sits one level deeper than its parent. I am not restructuring the logic. Pulling the body into a helper method, or turning the two-element Object array into two explicit calls, would also make the flow clearer. But either would change more than needed, and neither is required to remove the ambiguity. Re-indenting keeps the history easy to review, since every statement stays byte-for-byte the same apart from leading whitespace. The existing comments come along unchanged, including the one about the empty-vector case. I am not touching that case's behaviour in this change.

Because only whitespace moves, there are no new edge cases. Still, I will check brace pairing carefully. There is a point where one block ends and the next begins: the redundant-header loop closes and the extra-headers branch opens. It is easy to shift a brace by one level there and silently move the copyInto block inside the extra-headers branch, or outside the instanceof check. After reformatting I will confirm three things. The `kvp_vector.size() > 0` check still sits inside the instanceof block, after both branches. The `!redundant` add still sits inside the outer KeyValuePair loop. The return still follows the `for`. Nothing else in the file or the project needs to change.

A test should pin down behaviour across the reformatting. With only extras and existing headers, the originals come first, followed by the extras. With redundant names, the matching keys are dropped. With both parameter objects set, the second operates on the output of the first. With null inputs, the original array comes back. Running such a test before and after confirms the change is behaviour-neutral.